In NavigationDrawerActivity, the second parameter of showFragment is called `z`, and its doc comment has to refer to "z" as well. Callers and readers cannot tell that it decides whether the back stack is cleared before the new fragment is shown. The parameter should say what it does, with no change in behaviour.

Right now showFragment takes a Fragment and a boolean `z`. It hides the soft keyboard through InputMethodManager and stores the fragment as currentFragment. When `z` is true it calls popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, which empties the back stack. Then it begins the transaction. The name `z` carries none of that, so the Javadoc has to explain it indirectly and call sites with a bare true or false are hard to read.

I am renaming the parameter to clearBackstack and updating the Javadoc sentence to match. This is purely a rename: the condition, the pop call and the rest of the transaction stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits and nothing else should have to change. No new test is needed beyond making sure it still compiles.